On the change-logo screen, when a merchant picks a new logo on a device that first needs the read-storage permission, granting it does nothing. The cropper never opens and the merchant has to pick the image again. The screen also shows "Cropping successful" even when the cropped image could not be read. If the upload fails, nothing tells the merchant. Leaving the screen while the progress dialog is up can leak it. Granting the permission should carry straight on to cropping. Read failures and upload failures should be reported clearly, and the dialog should not outlive the screen.

Today `onActivityResult` handles request code 200 by reading the picked `imageUri` into a local variable. When `CropImage.isReadExternalStoragePermissionsRequired` says a permission is needed, it calls `requestPermissions` with request code 0 and stops. The activity has no `onRequestPermissionsResult`, so the grant comes back to nobody and the local uri is already gone. That is why the flow dead-ends after the dialog.

The fix is to keep the uri in an `imageUri` field instead of a local. Then I override `onRequestPermissionsResult`: when the request code is 0 and the first result is `PackageManager.PERMISSION_GRANTED`, it calls `startCropImageActivity(imageUri)`, the same path the no-permission branch already uses. I also check that `grantResults` is not empty, because an interrupted request can return an empty array. If the permission is denied, nothing happens, which matches what the merchant chose. The manage-service and manage-product screens use the same pick-then-crop pattern and get the same treatment, so the behaviour stays consistent.

In the crop-result branch, the success toast currently sits after the try/catch, so it fires even when `MediaStore.Images.Media.getBitmap` throws an `IOException`. I move it inside the try, after `updateMerchantLogo()`. In the catch I show a "Cropping failed" toast with the exception message. That way exactly one of the two messages appears.

`updateMerchantLogo` builds a fresh queue with `Volley.newRequestQueue(this)` on every upload. That spins up new worker threads each time and ties the queue to the activity context. Other screens are moving to the shared queue from `AppController.getInstance().getRequestQueue()` too, so I switch to it here and drop the `Volley` import. The error listener only dismisses `prgDialog`, which leaves the merchant guessing. I add a toast saying the logo was not saved, with the error. It uses the application context because the activity may be finishing by the time the callback arrives.

The progress dialog is shown during the upload. If the activity is destroyed before the response comes back, the window leaks. I add an `onDestroy` that dismisses `prgDialog` before calling super. I still need to confirm that `prgDialog` is always created before this runs, probably in `onCreate`. If it is only created lazily, this call could hit a null.

A test should pick an image on a device where the read permission is not yet granted. After granting, the cropper should open with that same uri, and after denying, nothing should happen. It should force `getBitmap` to fail and check that only the failure toast appears. It should make the upload fail and check that the dialog closes and the "not saved" toast shows. Finally, it should rotate or finish the activity mid-upload and check that no leaked-window error is logged.